The outside-delivery product management screen, and its sibling screens, call the pull-to-refresh layout, its footer view, the support-library color lookup and our product adapter through short, unclear names like `o()`, `l()`, `k()`, `e()` and `b_2`. Nobody can read what the code does, and it does not match the libraries' named public APIs. It should use readable, named calls and keep today's refresh, load-more and sorting behaviour exactly as it is. Separately, the "add attribute" action on a product should open the attribute management screen instead of the add-only screen.

This activity drives a `TwinklingRefreshLayout`. Every place that wants a reload (the sales sort toggle, the category and sub-category popups, the order-by popup, a successful status change, and a `RESULT_OK` return from the add or edit screens) calls `refreshLayout.o()`. The listener overrides `a(...)`, which increments `page` before loading, and `e(...)`, which resets `page` to 1. Both HTTP callbacks begin by calling `l()` and `k()`. The footer is a `com.lcodecore.tkrefreshlayout.c.b_2`, and text colors come from `ContextCompat.e(this, ...)`. None of these names say what they do, so I have to work out each one from the code around it.

The context makes the mapping clear. `o()` follows every one of these reload triggers, so it is `startRefresh()`. `a` advances the page, and the comment says onSuccess then appends, so it is `onLoadMore`. `e` resets to page 1, so it is `onRefresh`. `l()` and `k()` are called together at the start of both callbacks, one request serving both gestures, so they are `finishRefreshing()` and `finishLoadmore()`. Both calls must stay, because the callback finishes both indicators without checking which gesture started the request. `ContextCompat.e` feeds `setTextColor` with a color resource, which is `getColor`. The footer class becomes `footer.LoadingView`. I am keeping the call sites exactly where they are and changing only the names they use, so behaviour should not move.

I considered a small helper that wraps the refresh layout and hides these names in one place. That would leave the opaque calls alive inside it and add a layer nobody needs. The named API is already the intended public surface, so calling it directly is simpler. The same renames probably apply in `SearchProductManagerActivity`, `SpecificationActivity` and the classify and product-adding screens, which use the same refresh layout and the picker library. I need to do all of them together, or the build will break where the old names remain.

The adapter call changes from `addItems` to `appendItems` on the non-first-page branch. That only works if the product adapter exposes `appendItems` with the same append semantics. I still need to check the adapter class and any other callers of `addItems`. The page-1 branch keeps using `setItems`, so first-page results still replace the list and later pages still append.

The `add_attr` operation currently opens `AddAttributeActivity`. It should open `ManageAttributeActivity` with the same `product_id` extra, probably so merchants can see and edit existing attributes instead of only adding new ones. The search screen has the same branch and needs the same switch. I should confirm that `ManageAttributeActivity` reads `product_id` under that exact key.

For testing, I want to check four things. Pulling down reloads page 1 and replaces the list. Scrolling to the bottom requests the next page and appends it. Both indicators stop on success and on failure. Each filter and sort change, and a `RESULT_OK` from add or edit, triggers exactly one refresh. I also want a check that tapping "add attribute" starts `ManageAttributeActivity` carrying the product's `product_id`, and that the classify and order-by labels still switch between `text_color` and `sky_blu_color` as the arrows toggle.